The create-result screen still logs its screen and ad-funnel events through an older, screen-local Analytics class and an older AdTracker package. Other screens, including the scan page, the scan result page and the add-to-picture result page, are moving to one shared analytics entry point and one shared ad tracker. Move this screen onto them as well, keeping the same event names and the same points at which they fire. Otherwise the result page's events and ad-funnel steps show up under a different scheme from the other screens, and the two sets of reports cannot be compared.

Right now CreateResultActivity imports Analytics from app.qr.code.core.analytics and AdTracker from ads.stat.track. Plain events go through sendEvent. These include result_show_all, result_show_ plus the from value, result_default_show, result_back, result_share, result_decorate_click, result_save_to_template, result_add_to_picture and result_thumbnail_click. The ad funnel for the native slot in onResume and the interstitial in showIntersAd uses adEnter, adOpen, adCheckPassed, adCheckFailed, adNotShow and adShown. Ad impressions also go to AdTracker.getInstance().trackAd with ad_resultpage_adshow and ad_resultback_adshow.

The sibling screens already show the target shape. They import app.analytics.Analytics and call getInstance2(), with logEvent for plain events and logAdArrive, logAdOpen, logAdNetwork, logAdNoNetwork, logAdClose and logAdShow for the funnel. They also use app.analytics2.AdTracker through get().logAdEvent. So the task is to map this file's calls onto those names, not to design anything new. I am not adding a bridge or wrapper in the old package. The other screens already point straight at the shared classes, and a shim would only leave two ways to log the same thing.

The mapping needs care because the old names describe meaning. Each one has to keep its position in the funnel. adEnter becomes logAdArrive, matching how logAdPageEnter and logAdCome map on the other screens. adOpen stays logAdOpen. adCheckPassed marks the branch where AdShowChecker.checkShouldShow24() returns true, so it becomes logAdNetwork, and adCheckFailed becomes logAdNoNetwork. adNotShow covers the "not shown" branches: the VIP case in onResume, and both the VIP case and the too-soon case in showIntersAd, which is gated on creatTimes being at least 1 and more than 45000 ms since createResultInterTime. All of those become logAdClose. The shared names are vaguer than the old ones, so I need to watch for off-by-one swaps, for example logging "network" where "open" belongs.

Every call has to stay exactly where it is. The event strings, the "resultpage" and "resultback" placement labels, and the order of calls all remain unchanged. That includes the bare App.getInstance().isVip read and the duplicate checkShouldShow24() call at the top of onResume. In showIntersAd the show-and-track calls are still inside the block where ad.show(this, "resultback") runs and createResultInterTime is updated. The from-suffixed event still depends on TextUtils.isEmpty(from). I am leaving the ad loading, ad lists and callbacks alone.

Other call sites probably still use the old Analytics and AdTracker classes, so they will need a look. Once nothing references the old packages, they can be deleted. I should also check that app.analytics.Analytics is callable from Kotlin as Analytics.getInstance2() without a companion mismatch, since ResultShowPicActivity already calls it that way. If getInstance2 or the ad-funnel methods behave differently from the old helpers, for example by deduplicating or adding parameters, reporting may shift, and that is worth confirming.

A test should substitute a recording fake for the shared analytics and ad tracker, then drive the screen through each branch. The branches are VIP and non-VIP in onResume, checkShouldShow24 true and false, and showIntersAd with the time gate met, not met, and with a VIP user. For each branch it should assert the exact sequence of funnel calls with the right placement label, and that logAdEvent gets the same ad and the ad_*_adshow name. Separate cases should confirm that each click handler and the show path emit the same event strings as before.